The test that opens a paper the server doesn't know waits a fixed 1.5 seconds after the screen finishes, then drains the main looper. This is slow and can still let the screen's last server answer spill into the next test. The test should instead wait for that final answer to arrive, so tests stay isolated and run faster.

Right now aPaperTheServerDoesNotKnowClosesTheScreen waits until the activity is finishing. Then it sleeps 1500 ms and idles the main looper, hoping the loader thread's last result has been posted and run by then. A fixed sleep is a guess. If the reply comes later, it runs in the next test. If it comes sooner, the time is wasted. As the screen closes it seems to ask the server once more. That reply again has no questions, and the screen shows the exam_no_question string as a toast. That toast is a clear sign the last result has been handled.

So I'll replace the sleep and idle with TestLooper.waitFor on the condition that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.exam_no_question). That needs an import of ShadowToast. I'm assuming TestLooper.waitFor keeps running the main looper while it polls, which it probably does given how the first wait works. The test then pins that the screen closes and that its follow-up "no questions" result is handled before the test ends.